A saved card with a problem status looks different from a healthy card only through its red number and owner text. Users want a clear warning mark beside such cards so problems are easy to spot. Healthy (OK) cards should show no mark.

CardStatus already holds the display decisions for a card: cardNumberColorRes and ownerNameColorRes each return one resource for OK and ColorRes.error for every other status. The warning mark follows the same split, so I am adding an iconRes property that uses the same if (this == OK) test. It returns 0 for OK and DrawableRes.ic_warning for everything else. Keeping this on the enum means every screen that draws a card gets the same rule, and no view has to check the status itself. I chose 0 as the "no icon" value instead of a nullable Int. It suits Android resource ids, but callers must treat it as "hide the icon" and not try to load it.

The view-binding code that shows cards still needs a look, so it reads iconRes and hides the icon view when the value is 0. A test should check that OK gives 0 and that each other status gives ic_warning.